The preference keys for stored lists are raw string literals repeated in each getter and setter across QuestionStableUtils and the other list helpers. A typo in one place would silently split a list across two keys. Keep every key in one shared place, so each get/set pair is sure to use the same key and the keys are easy to audit.

Right now QuestionStableUtils.getQuestionList reads "read_stable_list" from PreferenceUtils and casts the result unchecked. setQuestionList writes the same literal. The comment already warns that the two keys must match, and nothing enforces it. The same pattern repeats in the random, day, complete, friend, read and lecture helpers. I'll move the keys into a shared constants class in the contant package, ConfigPF, and have both methods refer to ConfigPF.QUESTION_STABLE_LIST. An enum or a wrapper per list would also work, but plain String constants keep the PreferenceUtils calls unchanged and touch the least code.

The constant's value has to stay exactly "read_stable_list". Otherwise lists that users already saved read back as null, and getQuestionList falls back to initQuestionList. Each other key needs its old literal kept the same way. Other places that still use these strings probably need a look too. A test should save a list, read it back unchanged, and check that every constant equals its old literal.